Across the project, `findViewById` results are cast to `View` even though the method already returns a `View`. The casts add clutter and trigger redundant-cast lint warnings. They should be cleaned up without changing any layout behavior, so real warnings stand out.

In TemplateMirrorActivity, three blocks look up `R.id.topbar`, `R.id.Template_bar` and `R.id.background_bar`, cast each to `View`, and then adjust the height on their layout params. The cast does nothing, because the declared type is already `View`. The same pattern appears in the collage activity, the bar views, the share activity and the photo selector. In the photo selector, `albumAdapter.getItem(position)` is also cast to `List<ImageMediaItem>`, which is probably redundant as well if the adapter is typed.

I am dropping the outer `(View)` casts and the `List<ImageMediaItem>` cast in the photo selector. The `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` casts stay, because they are real narrowing casts that depend on each view's parent. The `(ImageView)` and `(SeekBar)` casts stay too. Runtime behavior is identical. The check is that everything still compiles and that those redundant-cast warnings go away.